The about-page fragment subclass mixes brace styles: some methods and blocks open their brace on the same line, others on the next. It also carries an empty explicit no-argument constructor that adds nothing. Make the file follow one consistent brace-on-its-own-line style and drop the dead constructor, so it reads like its surroundings and reviews stay focused on real changes. Behaviour must not change.

Today AofFrg_AboutUI_new declares an empty public no-arg constructor. It also has an inner IAbout_Callback interface that extends the parent's callback with onBackKeyClick. An attach path casts the context to that interface and rethrows a ClassCastException with a message. onClick forwards the back button id to the host, AboutUIonBackPressed does the same, and notifyCameraDisconnection clears the firmware version when a view exists. The logic is fine. The issue is only layout: the interface declaration, the catch, onClick and its if, AboutUIonBackPressed and notifyCameraDisconnection put their opening brace on the same line, while the class and try blocks put it on the next line.

I'll move those braces onto their own lines so the file follows the class's own convention, and delete the empty constructor. The constructor can go because the class declares no other constructor, so Java still supplies a public no-arg default. Fragment recreation depends on that, so this is the one point to double-check. I won't touch the single-statement ifs without braces, since adding braces there goes beyond the style fix. A playback activity is also being reformatted alongside this, in its own way. No test is needed beyond confirming the build. The back-click forwarding and the cast error message stay exactly as they are.